Several screens in the ui package each copy the same setup. BriefVisitNoteActivity, PrescriptionActivity, PatientActivity, WaitAppointmentActivity, PatientRegistrationActivity and probably others do it. The copied setup turns on the up button, inflates activity_main, adds one fragment with the intent extras as its arguments on a fresh start, and handles home/up with a goBack that pops the back stack or finishes. The copies have already drifted. PrescriptionActivity passes possibly-null extras, and only the brief-note screen tags its fragment. Each of these screens should declare only which fragment it shows, with the shared setup and up navigation living in one place so they behave the same.

BriefVisitNoteActivity extends BaseActivity and does its own setup in onCreate. It enables the home button and display-home-as-up on the support ActionBar, sets the title to brief_notes_title, and calls setContentView with activity_main. It stores the intent extras in args. When savedInstanceState is null, it adds a BriefVisitNoteFragment to fragment_container under BRIEF_VISIT_NOTE_TAG, giving it args or an empty Bundle. onOptionsItemSelected routes the patient menu items through gotoScreen, maps android.R.id.home to goBack, and passes anything else to super. goBack pops the FragmentManager back stack if there are entries and otherwise calls finish(). The other hosting activities repeat this almost line for line.

I'm pulling the shared part into an abstract FragmentHostActivity on top of BaseActivity. Subclasses supply newFragment(), and may override fragmentTag(), which defaults to null. The base onCreate does the ActionBar, the layout and the fresh-start add, always with non-null arguments. Its onOptionsItemSelected handles home and then defers to super. I prefer this template-method shape to a static helper because goBack and the home handling also need to live in the activity hierarchy, not just the fragment add.

For this screen I override newFragment to return BriefVisitNoteFragment and fragmentTag to return BRIEF_VISIT_NOTE_TAG. That keeps findFragmentByTag lookups working, probably in the submit forwarding. onCreate keeps setTitle and still assigns args from the intent extras, because the menu cases dereference args. Those menu cases call args.getSerializable directly, so a null args would throw. That behaviour stays as it is.

The home case and goBack come out of this activity. Its default branch now calls FragmentHostActivity.onOptionsItemSelected, which handles home. Ordering matters here: setTitle now runs after the base class has set the content view instead of before it, which should be harmless. PrescriptionActivity's fragment will now receive an empty Bundle instead of null when there are no extras. A test should check several things. A fresh launch adds exactly one BriefVisitNoteFragment under its tag, and recreation does not add a second. Up pops the back stack first and then finishes. The menu items still open their screens with patient_user_id and _id.